The community home page screen still refers to the project's old helper names: the app-wide helper, the string-check utility, the path constants, the network result callback and the user account singleton, along with several of their method names. The shared helpers have been renamed across the project, so this screen no longer builds against them. Please bring it in line with the current helper names and signatures. Nothing a user sees should change: own-page detection, background upload, follow, toasts, tab colours and the signature and address text must all behave as before.

Today the activity reaches its helpers through the old names. It gets its context, inflates its layout, converts dp, reads colours and strings and posts runnables through AppHelper. It checks empty strings with MiscUtils.isEmpty. It takes the image file name and directory from AppConstants. It passes ResultCallback instances to DHHomePageApi and to the fan view, and it gets the signed-in user's uin from UserAccount.getInstance(...).getUin(). Those classes and methods have been renamed across the project. This file is one of the places still written against the old surface, so the cause is simply stale references, not a logic fault.

I'll switch each reference to its renamed counterpart. AppHelper becomes AppUtils, with inflateLayout as inflate, dpToPx as dp2px, getColor2 as getColor and post2 as post. MiscUtils becomes StringUtils and AppConstants becomes AppPathConfig, with IMAGE_FILE_NAME now IMAGE_NAME. ResultCallback becomes RequestCallback. UserAccount becomes LoginManager, with getUin as getUserUin. ToastUtils.showToast becomes show and DialogUtils.createLoadingDialog becomes showLoading. I'm not adding wrappers or aliases that keep the old names alive. The point of the rename is one consistent vocabulary, and a shim would let callers drift back to the old names.

Because this is meant to change nothing a user sees, I have to check that each renamed member keeps its semantics, not just its shape. showLoading is the one that worries me most. Its name suggests it might display the dialog itself, but setHomePageBg still calls smallDialog.show() right afterwards and dismisses it in both finish and error. I need to confirm it only builds the dialog, or at least that a second show is harmless. AppUtils.getColor must resolve a colour value rather than echo back the resource id, or the tab switch between swithPraise and switArtical would paint the wrong colours. dp2px must return something setShadowLayer accepts and still scale by density. post has to reach the main thread like post2 did, because the posted task calls rootView.refreHeight() after the header texts are set.

The edge cases I need to keep intact are these. A missing "userUin" extra yields -1. Any negative value means the signed-in user's own page, and that path alone sets isMyHomePage. The camera result rebuilds its path as IMAGE_DIR + "/" + imageName, so the renamed constants must keep their values. Otherwise the crop step gets the wrong file. The signature stays hidden when StringUtils.isEmpty is true, when it equals the not-written placeholder, or when it equals "Not Set". The address text falls back to the bare sex label under the same emptiness check. The new isEmpty must treat null and "" the way the old one did, or these texts would change.

The other callers are being moved in the same sweep, and I want to keep this file consistent with them. In at least one sibling file the renamed helpers are imported from a utils package, while here I'm using util. Another sibling takes dp2px from DensityUtils rather than AppUtils. Both still need a look, so I can confirm which package and which class actually hold these methods before I settle the imports.

As for tests, a successful build is the first check, since any leftover old name fails there. Beyond that, I want tests that pin down the behaviour. Launching without the extra should show the own-page title and the settings view, and launching with a positive uin should not. A failed background upload should toast the failure string, dismiss the dialog and keep the old background. Each tab switch should colour only its own counts red. The camera path should come out as IMAGE_DIR plus "/" plus the image name.